Screens such as the reset-password one register broadcast receivers for the app's own custom actions with a plain registration call. On newer Android versions this form of registration is probably rejected or treated differently, so screens could crash or miss results. Every screen should register its receivers the same way and keep working on old and new Android releases.

Right now `onResume` builds a new `ResetPasswordReceiver` and calls `activity.registerReceiver` with an `IntentFilter` for "com.starthouse.strike.action.hadResetPassword". The same pattern appears in many fragments: login, registration, KPI details, member lists and the base dialog and registration fragments. These are app-internal actions, probably sent by the app's service. Recent Android versions probably expect context-registered receivers to declare whether they are exported, and the bare call makes no such declaration. I could add a flag and a version check at each call site. With this many sites, I prefer one shared helper in `C2doUtilities` that holds the API-level branching.

Each fragment then calls that helper and adds the import where it is missing. The matching `unregisterReceiver` in `onPause` should keep working, because the same receiver instance is registered. It still needs a look whether the helper keeps behaviour identical on older API levels, where the flag does not exist. A test should confirm two things on both old and new API levels: registration throws nothing, and the reset-password broadcast still reaches the receiver.